In the grid collage screen, tapping a collage cell to replace its photo does nothing. The pop-up handler is empty. Separately, opening the screen without an image list in the intent crashes instead of being handled. Users should be able to pick a replacement photo for a cell, and a missing list should not crash.

Right now `showPopView` in `GridCollageActivity` has an empty body, so when a `CollageNewView` cell asks to change its image, nothing happens. I want that callback to open the photo-taking/picking screen for a result, using the existing `REQUEST_CODE_CHANGE_IMAGE`. I'm reusing the existing `TakePhotoActivity.startForResult` helper rather than building a custom picker or pop-up here, so a returned image can come back through the normal activity-result path. I still need to check that `onActivityResult` handles that request code, swaps the bitmap into the selected cell, and ignores a cancelled result.

While in the intent parsing, I see `mSrcImageBeans = list!!` runs before the `list != null` check, so a missing `IMAGE_DATA` extra throws and the null check after it never matters. Moving the assignment inside the null check fixes this. An empty list still calls `finish()` as before. A test should confirm that tapping a cell launches the picker, and that a missing list no longer crashes.